Calling evaluateJs on the Cordova web view fails or behaves wrongly when the script contains double quotes, backslashes or line breaks. Any JavaScript snippet, including multi-line code and code with string literals, should evaluate and return its result through the callback as written.

Today evaluateJs registers the callback under an incremented callbackCounter. It then builds a javascript: URL that calls window.evalJsInterfaceCallback.setReturnValue with that counter and eval("…"), and the code goes into the double-quoted literal untouched. Any double quote inside the code ends the literal early. A backslash changes what the following character means, and a raw newline or carriage return is not allowed inside a JavaScript string. So common snippets either fail to parse or eval something other than what was passed. When parsing fails, setReturnValue is probably never called, so the callback stored in map likely never fires.

I'll escape the code before placing it in the literal. Backslashes must go first so the later replacements aren't doubled. Then I escape double quotes, \n and \r. I wrap the code in String.valueOf so a null code gives "null" instead of a NullPointerException. Other characters such as the Unicode line separators are not handled. Tests should pass code with quotes, backslashes and newlines through evaluateJs and check that the callback receives the right value.